The Compose lambda classes, starting with SummaryLambda, refer to runtime types through short, unclear names such as nr.Function2, nr.Function1, w2.Composer, w2.b_2.H and yq.Unit. Reading or maintaining them means guessing what each one is. These classes should use the real Compose runtime and Kotlin types under their proper names, with behaviour left exactly as it is.

SummaryLambda implements nr.Function2 and keeps its callback as an nr.Function1. In invoke it casts the first argument to w2.Composer and builds the flags with w2.b_2.H(1), always from 1, ignoring the caller's int apart from the cast. It passes the captured text, action and three longs to AffirmationScreens.FrameOption and returns yq.Unit.INSTANCE. These short names map directly onto Kotlin's Function2, Function1 and Unit, Compose's Composer, and RecomposeScopeImplKt.updateChangedFlags. So I'll import those and use them in place of the aliases. I won't add wrapper typedefs, because that would keep the indirection.

Behaviour must not change. The flags stay built from the literal 1, argument order into FrameOption stays the same, and the trailing constructor int is still dropped. ScheduleLambda, SliderBlock, SliderContent and FormFieldLambda get the same treatment. Those also swap p3.t_2 for Color and i3.s_2 for Modifier where the types are clear. A test should invoke SummaryLambda with a Composer and any Integer. It should check that FrameOption gets the stored values plus the updated flags, and that the result is Unit.INSTANCE.